The helper class that stands in for several unrelated kinds is very hard to read and maintain. Its fields are cast to types with unclear short names, its interface methods have names that say nothing about what they do, and the locals are generic or misleading. There is also dead code, such as an unused import and unused locals, and some pointless string copies. I want the class and its tests to use descriptive names throughout, with the cleanup done and every kind behaving exactly as it does now. That way the Gservices caching and schema-entry selection logic can be reviewed and changed safely.

Today MultiTypeHelper picks its behaviour from the constructor that was used. It casts primary and secondary to types named c4_2, l4_2, a1_2, x0_2, b6.c_2, r_2 and b2.g_2, and it implements interfaces named f7.y_2, i4_2 and z0_2. Their methods are j and zza_6. None of these names say what the type or method does. To follow the kind-6 path you have to already know that l4_2 wraps a context, that c4_2.e is the value map, that c4_2.d is a stale flag and that c4_2.j is a generation token. The kind-8 path has the same problem: a1_2.e holds entries and x0_2.a is a start time. The work here is to make those meanings visible in the names and leave behaviour alone.

I rename the types in the places this class uses them. That gives GservicesReader, GservicesCache, SchemaManager, SchemaEntry, MessengerClient, PurchasesUpdatedReceiver, TaggedValues and CustomEventType. The interfaces become SettingLookup, TaggedValueAdder and LatestEntryLookup, and their methods become get and add. A field-by-field mapping goes with this. In GservicesCache, e becomes values, d becomes stale, j becomes generation and a becomes CONTENT_URI, and the four typed maps become booleans, ints, longs and floats. Elsewhere, x0_2.a becomes startTimeMillis, r_2.b becomes registered and r_2.c becomes owner. I could instead just add comments beside the casts, which is the style the class already leans on. But comments drift from the code, and the names would still leak into every caller. Renaming at the source is the only change that helps the other files as well.

Within this file I also remove clutter that changes nothing. The Uri import goes, along with the local that was set to c4_2.a and never used. The split and length locals read from c4_2.k and are never used, so they go too. The expression `str != null ? str : null` simply returns the cached value, so I return it directly. That keeps the behaviour where a cached null comes back as null without a new query, because containsKey is still the guard. The `new String(...)` wrappers in the crypto logging are replaced with the literal. Generic locals such as valueOf, bundle2, string2, obj and list get names like message, reply, value, token and names. One odd check remains. Its non-empty branch sets the value to null when `value.equals(null)`, which can never be true for a non-null value. I keep it as it is in this pass and note it for a separate look.

There are edge cases to keep intact. The kind-6 read still takes the lock, resets the maps when the stale flag was set and captures the token inside the lock. It then runs the query outside the lock and stores the result under that token. A null cursor must still return null without caching anything. In the kind-8 selection, a missing entry still counts as -1. Entries at -1 or lower are never stored, and on a tie the first entry seen stays. In then, the request bundle is still re-sent when the reply carries "google.messenger".

Other files have to move with this. The renamed types themselves, all implementers and callers of the renamed interface methods, and the billing logging helper (now BillingLogger.warn) all need updating. I will also need to check for any reflective or string-based references to the old names.

The existing tests should pin the behaviour down under the new names. For Gservices, two reads of a present key and two reads of an absent key must cost exactly 2 queries. After notifyChange on the content URI, the new value is returned and the count reaches 3. For schema entries, given steps values 5, 3 and 9, sleep at -1 and an unlisted weight, the result holds only steps, and it is the same instance as the entry with 9.